The attribute picker popup no longer compiles against the updated filter and color-config APIs. The filter model probably now exposes expansion state as a property rather than a method. The color-config factory probably now returns a read-only map. The picker needs to build again and behave as before.

AttributePicker relies on two things. The click listener checks `buttonData.isExpanded()` so that tapping the already-selected attribute reverts and dismisses the popup. The `colorConfigs` field is typed `MutableMap<String, FilterColorConfig>` and assigned straight from `ColorConfigs.createColorConfigs()`. Both have probably changed shape. `MNCSndFilter` likely offers `isExpanded` as a Kotlin property, and `createColorConfigs()` likely returns a plain `Map`, which no longer fits the mutable field type. I plan to read the property and call `toMutableMap()` on the factory result.

I'm not casting the result to `MutableMap`, because that could fail at runtime if the returned map is read-only. `toMutableMap()` makes a copy. That copy is still a single instance shared by the picker field and `AttributeOptionAdapter`, so any mutation stays visible to the adapter. Other callers of these APIs still need checking, along with the related helper and view-holder updates. A test should confirm two things: tapping an expanded attribute still dismisses the popup, and color configs updated through the picker reach the adapter.